The music player has misleading naming and needless noise. The flag that has to be 0 for sound to play is called `soundEnabled`, which reads as the opposite of how it behaves. The playback check also compares against a bare state number. I want the sound code to read correctly so nobody inverts the logic by mistake, with no change in behaviour.

In MusicPlayer, `playTrack` plays only when `soundEnabled == 0`, and its doc comment says sound plays only when it is 0. So the name says "enabled" while the value 0 means on. That reads like a mute flag, and I'm renaming it `mute`. The comparison stays `== 0`, so behaviour is unchanged. Other classes may read or write this package-level static, so I still need to search for every use and rename them too.

The same method checks `getState() != 400`. I'll use `Player.STARTED` instead, which names the state and avoids a magic number; the two must be the same value for behaviour to stay identical. The cast to `Controllable` before `getControl` is redundant because `Player` already extends it, so I'm dropping the cast and its import. A test should confirm that a track already in the started state is not restarted, and that a non-zero `mute` keeps everything silent.